The payment callbacks set the progress spinner's visibility with bare integers such as 8 and 0. Readers have to know or look up that these mean gone and visible, and some callbacks carry comments only to explain the numbers. The calls should use Android's named visibility values so their intent is obvious, with behaviour unchanged.

In PaymentCreateCallback, both onFailure and onResponse hide activity.progressView by calling setVisibility(8). Unlike PaymentStatusCallback, which keeps a note that 8 is View.GONE, this class has no comment explaining the number. Its onResponse comment only says the spinner is hidden first so every path leaves it off. The integers are the platform's visibility values, so swapping in View.GONE from android.view.View is a pure readability fix. The compiled constant is the same and no branch changes. I only need to import View here. The existing comment about hiding the spinner first still holds, so I keep it.

The same pattern appears in the sibling listeners. PaymentStatusCallback uses 8, and AddCoinPaymentCallback uses 0 for View.VISIBLE. Their comments exist mainly to decode those numbers, so I drop that part there. Other callers probably need a look for the same literals. No behaviour changes, so no new test is needed beyond the existing build and flows.